The pager adapter that hosts fragment pages is written against a base class and method with unclear, single-letter names (`v`, `a`). It doesn't read as a standard support-library pager adapter. It should use the real `FragmentPagerAdapter` API so it compiles against the support library and is understandable.

Right now FragmentListAdapter extends a class imported as `android.support.v4.app.v` and overrides a method `a(int position)`. That method returns the fragment at the given index from its `fragments` ArrayList. Those names are unclear and don't match the support library's public API. The class is plainly meant to be a fragment pager adapter fed by `addFragment`. So I'll extend `FragmentPagerAdapter` and rename the override to `getItem(int position)`. The body still returns `fragments.get(position)`. The `@Override` annotation will then check that the signature really matches.

Callers change alongside this. PersonalSourceActivity and MainActivity build the adapter with `f()`, which becomes `getSupportFragmentManager()`. The same cleanup reaches LocalBroadcastManager and ViewPager listener calls in those activities. I should probably check the constructor and the count method in the unseen part of this class too, since they likely use similar unclear names. A quick check is that both pagers still show their fragments in the order they were added.